The service-screen tests (ServiceActivityTest, RingAndTransferServiceTest, SchoolServiceTest, NavigationTest, ServiceNoUsePushTest) each carry their own copy of the same setup. That setup prepares the device, resets Firebase, starts and clears the fake REST server, stubs media playback and signs in driver 7 on a work order. Each also has its own copy of the code that reads the daily work order result back. These copies are starting to drift. A few checks are also flaky: they assert on screen text, or tap list items, while the UI is still catching up. I want one shared definition and stable assertions.

Today every service test builds its own world in setUp. Each one calls Device.prepare, resets FirebaseDatabase, starts and clears VitaRestServer, and installs a ShadowMediaPlayer info provider. Each then writes extra_user_id 7 and _extra_daily_work_order_id into the "vitadrive" shared preferences. Each also has a result() that registers a single-value listener on the DailyWorkOrderResult DAO and returns whatever the AtomicReference holds, and ServiceActivityTest, RingAndTransferServiceTest and SchoolServiceTest add a status() built on top of it. The bodies differ only in whether DataSnapshot is imported or fully qualified.

I'll move both pieces into one small test-side helper in the base package. One part does the preparation for a given order id and returns the server, so each setUp becomes a single line. The other part reads the result and its status for an order id. NavigationTest and ServiceNoUsePushTest only need result(). SchoolServiceTest keeps its own setUp for now, and I'll only swap its readers, since probably its setup differs. A JUnit rule or a base class would also work, but several of these tests set things up slightly differently. Static helpers are the least intrusive option and keep each test's @Before visible. The helper still returns null for an order with no result, which status() maps to a null status.

While I'm here I'll fix the flakiness. In ServiceActivityTest the title check on lbl_status_title runs as soon as the status reaches READY_FOR_STARTED_WITH_ONE_BY_ONE. But the label updates asynchronously, so it should be a waitFor on the "Validasyonlar tamamlandı." text rather than an assertEquals.

In RingAndTransferServiceTest, confirmStop clicks ib_options once. The list may be rebinding after the previous post, so that click can be lost. Meanwhile dialogWith falls back to ShadowDialog.getLatestDialog(), which hides the miss by returning some unrelated dialog. I'll make dialogWith return null when no showing dialog contains the id. confirmStop will then retry up to 10 times, idling the device each time, until the navigation dialog appears. If it never does, the later lookup fails loudly instead of clicking the wrong dialog. The tests themselves should keep asserting the same statuses and posted payloads as before.